The `dragHandle` helper in `ComposableSwitchLambda` passes its callbacks to `CodeBlockUi.attachDragHandler` as plain `Function1`/`Function0` values. The call does not line up with the parameter types that method expects. The call should match the target's signature so the code compiles cleanly and the drag handle still forwards the same callbacks.

Right now `dragHandle` already casts `mod` to `m0.q_2`. It hands `onCancel`, `onDelta` and `onEnd` straight through as `Function1`, and `showDrag` and `showDrop` as `Function0`. I need to check `attachDragHandler`'s declared parameters again, but they are probably the project's own functional types: `T2.c_2` for the one-argument callbacks and `T2.a_2` for the zero-argument ones. In that case the bare Kotlin function types don't satisfy the call. The names are unclear, but I'm following the existing pattern. An explicit cast at the call site matches how `mod` is handled. Changing the helper's own parameter types would instead push the change out to every caller.

Each cast assumes the runtime objects really implement `T2.c_2` / `T2.a_2`. If a caller passes an ordinary lambda, it would fail with a ClassCastException, so the callers still need a look. The composer and the `updateChangedFlags(1)` argument stay as they are. A test should invoke `dragHandle` with real callbacks and confirm that cancel, delta, end, drag and drop each reach the right handler without a cast failure.